Several app tests need to read the data.db that the app copies into place, and each one spells out the same read-only open of that database path by hand. The tests should share one way to get that database, so it stays consistent and each test stays short.

AppTest is the abstract base the app tests extend. It already offers context() and settings(), where settings() hands back the "settings" SharedPreferences. It has nothing for the database, though. So AndroidSQLiteTest and ReminderTest each call SQLiteDatabase.openDatabase themselves, on context().getDatabasePath("data.db").getPath(), with a null factory and OPEN_READONLY. I'll add a protected database() next to settings() that does exactly that open, and have both tests call it.

I'm keeping it read-only because the tests only check what the app copied into place, and they shouldn't write to it. The helper returns a fresh handle each time and doesn't cache it, so callers keep closing it as ReminderTest already does with db.close(). The AndroidSQLiteTest body still needs a look for its own close. I'm not adding a new test for this. The two existing tests should pass exactly as they did before.